The tip detail pager activity holds its data in fields named `firstPageItems` and `secondPageItems`, and its comment cache is called `localCache`. The names say nothing about what they hold. One list is the tips shown as pager pages. The other is the comments for the current tip. Anyone reading the pager adapter or the click, share, comment and page-change listeners has to trace back to find out which list is which, and it is easy to grab the wrong one. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today `Tips_PagerActivity` keeps two raw `ArrayList` fields, `firstPageItems` and `secondPageItems`. The first is filled in `onCreate` from either `TipsDao2` or `TipsDetailsCache`, depending on `fromHome`, and holds the category's `Tips`. The second is cleared whenever the page changes or a comment is posted, which shows it holds the comments for the current tip. The `CommentDao` instance is stored as `localCache`. In the pager adapter, every use of `firstPageItems` takes the list size as the page count or casts `get(position)` to `Tips`. The adapter reads the title, the HTML content, the image field (split on ";"), the thumbnail by tip id, and the collected state.

Nothing is functionally broken. The trouble is the names. "first" and "second" hint at pages or ordering, which misleads readers inside a class that is itself a pager adapter. I plan to rename them `pageTips` and `comments`, and `localCache` to `commentCache`. Each name then says what it holds, and the comment cache can't be confused with the tip caches.

I could have done something more ambitious: give the lists generic types, or add an accessor that returns the `Tips` for a position. That would remove the repeated casts. But it changes types and call shapes across several files, and I want this to be a rename with no risk. So the raw `ArrayList`, the casts and the package-private field access all stay as they are. The Javadoc on `getCount`, which says the count is read fresh on every call, gets the new name. So do the comments in `CollectClickListener` and `TipsPageChangeListener` that mention the old field names.

Every reader and writer of these fields has to move together, or the build fails. In this class that means `getCount`, the title and `loadDataWithBaseURL` content lookups, the online image branch including the null and empty check, the offline `dao.getThumbnail` lookup, and the `containsTips` check. Outside it, `CommentSubmitListener`, `WeiboSinaListener.pageTip`, `CommentClickListener`, `TipsPageChangeListener` and `CollectClickListener` all touch the lists. Code that fills or reads the comment list, probably `TipsCommentLoader` and `TipsCommentAdapter`, and whatever uses `localCache`, still needs a look so nothing keeps the old names. String keys such as the "id" intent extra and the database columns are not renamed.

There are no edge cases in the logic, because the rename changes no behaviour. A test should pin down that behaviour: `getCount` equals the size of the loaded tip list, and the page at a position shows that tip's title and content. Changing pages should empty the comment list before the comment reload runs. Collecting a tip should still set the button label to "已收藏". Beyond that, a clean compile is the main check that no reference was missed.